The cocktail list adapter is hard to read and maintain, and it no longer lines up with the rest of the app. Thumbnail loading and warning logs go through classes with short, unclear names. The shared data store is reached through an accessor, an image-URL helper and a favourites field whose names don't match what the sibling adapters are moving to. The adapter should use the image loader's and crash reporter's normal public calls and the store's current accessor, image helper and favourites names. Behaviour must stay exactly as it is, so the code can be understood and kept consistent across adapters.

Today `onBindViewHolder` gets each row's `Cocktail` from `AppDataStore.getState().cocktails` using the key at the given position. When the lookup gives null, it logs at `Log.WARN` under the "cocktails" tag through `a_2.a` and returns without binding. Own cocktails hide the thumbnail and start the text 16dp in. Other cocktails show the thumbnail at 8dp, build a URL with `getImageUrl(4, ...)`, and load it only when that URL is non-empty, through the chain `s.a(context).a(url).a(holder.thumbnail, null)`. The favourite tap checks `getState().favourites`. None of this logic is wrong. The trouble is that `s`, `a_2` and the `a` calls say nothing about what they do, and the store calls use names the other adapters are leaving behind.

The sibling adapters show where the project is heading. `CocktailListAdapter2` and `IngredientGridAdapter` move to `AppDataStore.getInstance()`, Picasso's `with/load/into/transform`, `RequestCreator`, and `Crashlytics.log`. `IngredientGridAdapter` also moves from `getImageUrl` to `getResizedImageUrl`. `CocktailListAdapter2` used to reach the store through `getData()` while this file uses `getState()`. I'd rather every adapter use one accessor than keep several aliases. I also don't want to add thin wrappers that only hide the unclear names, so I'll call the library APIs directly. The favourites set becomes `favouriteCocktailKeys`, which says what it holds.

The mapping has to keep behaviour identical. `Crashlytics.log` keeps the `Log.WARN` level, the tag and the message text, and the early return stays. The Picasso chain keeps the `null` callback and the empty-URL guard. The resize argument stays 4, and the 16dp and 8dp margins don't change. The favourites check must still use `cocktail.key` and must still pick the removal toast and the star-border icon when the key is present. The toast text still gets its first letter upper-cased, so an empty localized string would still break it. I'm not changing that here. `AppDataStore` itself probably needs `getInstance`, `getResizedImageUrl` and `favouriteCocktailKeys`, and whether those exist, or what the old names become, still needs a look. The build also needs the Picasso and Crashlytics dependencies under their package names, and any other caller of `getState()` or `favourites` has to move with this.

A test should pin down the same things. A missing key leaves the row unbound and logs once at WARN. An own cocktail hides the thumbnail and gets a 16dp start margin. Any other cocktail shows the thumbnail at 8dp, asks for size 4, and makes no image request when the URL is empty. Tapping favourite on a cocktail already in `favouriteCocktailKeys` shows the upper-cased removal toast and the border star icon.